The backend resolver config provider and the domain URL providers expose their values through Java-style getter methods such as getConfig(), getHostConfig() and getUrl(). Kotlin callers should read them as properties instead, for more idiomatic and consistent call sites across the auth, certificate and domain modules.

Today VideoCallsBackendResolverConfigProviderImpl overrides getConfig() and getHostConfig(). Each one calls getUrl() on its DomainUrlProvider, the session provider for the first and the host provider for the second, and passes the result through backendUrlsResolver.resolve. The interfaces declare these as functions, so every caller writes the getter explicitly. The interfaces are turning into properties, so this implementation has to override config and hostConfig, and read .url from the providers.

I am using custom getters, not initialised vals. The session provider can be overridden at runtime; DomainUrlInteractorImpl swaps it in overrideBy. Resolving on every read keeps the current behaviour, while a stored value would hold on to a stale URL. The call sites need updating too: CertificateAuthenticatorImpl, KeycloakJazzSdkAuthGatewayImpl, CertificateProviderImpl, ClientProviderImpl, and the anonymous provider in overrideBy, which can keep using a getter. A test should check that config follows a session override made after construction.